On the teacher homework list, pull-to-refresh and load-more misbehave. If a refresh now returns no homework, the old rows stay on screen instead of the list going empty. Month section headers can go missing when the list is rebuilt. When the view is recreated, the list reloads from whatever page was last viewed rather than from the start. With no network, the refresh or load-more spinner never stops. On the last page, load-more hangs. A response that arrives after the fragment has detached is still handled. The list should always show what the server returns, and the indicators should always finish.

Right now the list callback only touches the data when the returned rows are non-null and non-empty. Page 1 is the only page that clears `orginDataSource`, so a page-1 refresh that comes back empty leaves stale homework visible. The comment says so outright. That is wrong for a refresh: if the teacher's homework was deleted or ended, an empty page 1 is the correct answer and should produce an empty list. I want page 1 to always replace the list. For later pages, an empty result should still change nothing. So the condition becomes "`mNowPage == 1` or rows non-empty". Once that is true, `rows` may be null on page 1, so the `addAll` needs a null guard.

The rebuild clears `mItems` and regenerates the month headers from every loaded page. The header logic probably compares each row's month against `lastYearMonth`, which is a field that is never reset before the rebuild. After the first load, the first month already matches the stale value and its header is skipped. Resetting `lastYearMonth` to an empty string next to `mItems.clear()` makes each rebuild start fresh.

In the view setup, `getTeacherChapter()` uses whatever `mNowPage` holds. A recreated view keeps the field, so it fetches a later page. That later page then appends to a source list that was never cleared for this view. Setting `mNowPage = 1` just before the call keeps the behaviour simple and predictable. I considered restoring all the pages already loaded, but a reload from the start matches what a user expects after recreation.

The spinners stick for a few reasons. `getTeacherChapter` and `refreshHomeworkList` return early when offline, and nobody calls `finishRefresh` or `finishLoadMore`. I add those calls, each guarded by a null check on `mRefreshLayout` and by `isRefreshing` or `isLoading`. Only the refresh needs finishing in `refreshHomeworkList`, since that path is a refresh. The load-more handler also does nothing when there is no next page, which leaves the footer spinning. An `else` that calls `refreshlayout.finishLoadMore()` fixes that. There is also an observer whose `onNext` still runs after the fragment detaches and then works against a missing context. Bailing out when `getContext()` is null avoids that.

Tests should check four things. A page-1 response with null or empty rows empties the list. An empty response for page 2 or later leaves the existing items alone. Month headers appear correctly after a second rebuild. A recreated view requests page 1. I would also check that offline refresh and load-more, and load-more past the last page, all end their indicators, and that a late `onNext` after detach does nothing.